The root screen's view binding implements Unbinder but never lets go of what it bound. When the activity is torn down, its banner fields and the prize-helper and pro click listeners stay attached. Unbinding should release all of it and refuse a second call. The field lookups should also go through a clearly named lookup, not the unclear `Utils.c`.

Today `RootActivity_ViewBinding` assigns `flBanner` and `appodealBannerView` through `Utils.c`, a name whose meaning is unclear. It then keeps `prizeHelperView` and `proView` in fields, each with a debouncing listener that calls into the target. Nothing ever clears them. The binding holds the activity through `target`, and the views hold listeners that reach back to it, so the activity can outlive its screen. The sibling bindings (Rubrics, Settings, Offer) have the same gap, so I'm fixing all of them the same way.

I'll switch the field lookups to `Utils.findRequiredViewAsType`, matching the `findRequiredView` call already used for the prize helper. Then I'll add `unbind()`. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target`, nulls both banner fields, and calls `setOnClickListener(null)` on each stored view before nulling it. A test should check three things: after `unbind()` the target's fields are null, the two views have no click listener, and a second call throws with that message.